PhotoActivity is hard to build and maintain. Its base class, the permission request, the fragment manager lookup, the ViewPager page-change listener and the adapter refresh are all written with short, unclear names such as c_2, a_2.a, g(), ViewPager.j_2 and a/b. Probably none of these resolve against the public AndroidX API. This needs fixing alongside the same problem in ThemeActivity, SimpleIME and ThemeSettingsFragment. The screen should keep working exactly as it does now: it asks for storage permission with request code 1, shows two tabs, and restyles the portrait and landscape tab labels and indicators as the pager scrolls.

Right now PhotoActivity extends androidx.appcompat.app.c_2. On API 23 and above it requests WRITE_EXTERNAL_STORAGE through androidx.core.app.a_2.a(instance, …, 1), and below that it calls createAppDirectory directly. It builds a TabPagerAdapter from g() with a count of 2. It attaches a ViewPager.j_2 listener with three methods: a(int, float, int), a(int) and b(int). The three-argument method recolours portraitLabel and landscapeLabel and toggles the two indicators when i is 0 or 1, then calls pager.getAdapter().b(). The problem is only the names. Each of these stands for a well-known AppCompat, ActivityCompat, FragmentActivity, ViewPager or PagerAdapter member, and the code should call that member by its real name.

The mapping mostly follows from the arguments. c_2 becomes AppCompatActivity. The three-argument a_2.a call taking (activity, String[], int) becomes ActivityCompat.requestPermissions, and the request code must stay 1 so onRequestPermissionsResult still matches. g() becomes getSupportFragmentManager(), which is what a FragmentPagerAdapter-style constructor expects. The listener becomes ViewPager.OnPageChangeListener: a(int, float, int) is onPageScrolled, and the adapter's b() is notifyDataSetChanged. The two one-int methods are the only ambiguous pair. I map a(int) to onPageScrollStateChanged and b(int) to onPageSelected. Both bodies are empty, so swapping them would not change behaviour, but the names should still be right.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. That keeps the current single-listener behaviour, and any cleanup there is a separate change. The i==0 and i==1 branches stay as they are, as does notifyDataSetChanged on each matching scroll callback. I also update the comment that points at TabPagerAdapter.b so it refers to getItem. TabPagerAdapter itself probably needs the same renaming so that its getItem really overrides the framework method; that still needs a look. The same kind of renaming is happening in ThemeActivity, SimpleIME and ThemeSettingsFragment, and in SimpleIME ActivityNavigator.open becomes openActivity. Any other callers of ActivityNavigator probably need checking too.

A test should pin down several things. The activity compiles and launches. On API 23 and above the permission request goes out with code 1, and below that createAppDirectory runs. The pager reports two pages. Scrolling to position 0 or 1 shows the matching label in white and the matching indicator as visible, while the other label uses white_dull and the other indicator is gone.